The feedback dialog passes a bare 0 as the toast duration and needs a comment to explain it. The same kind of raw numbers turn up in other screens. Readers should see the intended duration by name, with no change in how the app behaves.

In FeedbackDialog's submit handler, both toasts are built with a literal 0 for the duration. One is the "Please Write Your Comment" prompt shown when the comment text has length zero. The other is the thank-you shown before dismiss. A comment sits above the first toast only to say that 0 means LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT makes that comment redundant, so I drop it. The value stays the same, so behaviour is unchanged. The empty-check still uses length() == 0, so whitespace-only text still counts as a comment, and the thanks toast still uses the dialog's context. I keep both of those.

The same cleanup applies in SettingActivity, ShareActivity and DJ_MixerActivity. There, raw toast durations, intent flags, touch actions and a stream type get their named constants, and a char code becomes a '/' literal. A test only needs to confirm that an empty comment keeps the dialog open with the prompt, and that a non-empty one shows the thanks and then dismisses.